The DAO layer builds date literals for SQL through two helpers, the framework's DateHandler and the common DateFormatter, and they overlap. InSsaPrisonerMatchDAO should use DateFormatter consistently, like the sibling DAOs, so date formatting lives in one place and the framework dependency goes away.

InSsaPrisonerMatchDAO builds its prisoner search WHERE clause piece by piece. For the date-of-birth criterion it appends PRISONER_DOB_DT compared with DateHandler.getDateForWhereClauseAnsi on the criteria's prisoner date of birth. The file already imports gov.lanvotro.nextgen.common.util.DateFormatter. The other DAOs (InTanfExtractDAO, InCdcReferralHistoryDAO, InSdxRequestDAO and more) are moving their getDateForWhereClauseAnsi calls onto DateFormatter, so this file should call DateFormatter.getDateForWhereClauseAnsi too. Once it does, the DateHandler import is unused and I can drop it.

I keep the same method name and argument so the generated literal stays as it is. I still need to confirm that DateFormatter's version formats the date exactly as DateHandler's does, including how it handles a null. The conjunction logic and the prisoner_dob_flag handling stay the same. A test should check that a search by date of birth yields the same PRISONER_DOB_DT clause text before and after the switch, both alone and combined with the name criteria.